Signing up as a new driver asks only for an e-mail address and a password, so new accounts are created without a first or last name, even when the Clerk instance is configured to collect them. The sign-up form should show first-name and last-name fields whenever the instance asks for them, side by side or stacked on narrow screens. Keyboard "next" should move from one field to the following one. Whatever the driver types should be sent with the sign-up, so the signed-in user carries the name afterwards.

Today the sign-up branch of AuthScreenHost has only two OutlinedTextFields, for e-mail and password. Its Sign up button calls ClerkApi.signUp().create with StandardSignUpRequest(3, email, password, null, null, null, null, null). The name slots are always null, so an instance that requires names either rejects the call or creates a nameless user. Nothing in the form reflects ClerkManager.hasFirstName() or hasLastName().

The project already has a two-field layout in BannerContent. It shows a title and a subtitle field, stacks them in a column when both are visible and the width is under 332 dp, and otherwise puts them in a row. Writing two fresh OutlinedTextFields in a Row would mean doing the narrow-width switch and the autofill hints again. So I reuse BannerContent. Its fields need retyping to what a text-field pair really takes: KeyboardActions, a FocusRequester for the second field, and a ClickAction for the second field's submit. It also has to become a plain Function3 that is invoked with a real Composer. It reads the available width from a scope. I wrap the content in BoxWithConstraints and pass a small ConstrainedScope that carries the density and the max width, with -1 when the width is unbounded. The block is shown only when at least one of hasFirstName() or hasLastName() is true, and each flag goes straight through, so an instance asking for one name gets one field.

For state, I keep the first name in a rememberSaveable string next to the other sign-up flags, so it survives rotation. The last name lives on auth.lastName and is written through AuthFieldSetter(auth, 3). The FocusRequester for the last-name field is remembered. The second field's action moves focus down through LocalFocusManager, and a name field's change handler also clears any stale error. When creating the account, I pass firstName.ifBlank { null } and auth.lastName.value.ifBlank { null }, so an empty field is sent as absent rather than as an empty name. The leading integer of StandardSignUpRequest goes from 3 to 15. It probably flags which of the optional arguments are present, and that needs to agree with how the request class reads it, which I still have to check.

There are several edge cases. Only one name may be requested. The width may be exactly at the breakpoint. The constraints may be unbounded, which is why -1 exists and hasBoundedWidth checks for it. The names may contain only whitespace, and then they are dropped. The class comment on AuthScreenHost should now mention that sign-up starts with the names the instance asks for.

The missing support pieces need plain definitions: the autofill content types for first and last name, the per-field change handler, the keyboard-action adapter, the row's spacedBy arrangement, and the density and width helpers. BoxWithConstraints subcomposes during layout, so a Robolectric test that only idles the looper may never see the name fields. The test Screen's settle() therefore also has to run a measure-and-layout pass.

The sign-up test should type "Ana" into "First name" and "Berg" into "Last name" before the e-mail and password. It should follow the mailed link, reach "Make your household", and then assert that ClerkManager.getUser()?.firstName is "Ana". That checks that the name actually reaches Clerk, not just that the fields render.